The module-codes table in ModuleCodesBase still casts each child row to HardwareListener and calls bindModule. The row components are now meant to be reached through the ModuleListener API, which takes a session, so the row binding needs to move there. Otherwise the table no longer lines up with the component API.

Today, when ModuleCodesBase builds its rows, the loop over sortOrder creates a child through ComponentFactory with a ComponentDescriptor of (0, 114). It casts that child to HardwareListener and calls bindModule(var2). It then stores var2 in cachedData and sets state.variant from sortOrder. The row components now expose their binding through ModuleListener in the app component api package, via setSession. So the cast and the call should both move to that interface.

I am only switching the interface and the method name. The cachedData assignment, the variant and the flag check on 131072 stay as they are. I still need to confirm that var2 is the session object setSession expects. It is probably a DiagSession, which now carries its response ids. I also need to confirm that the component registered for descriptor 114 implements ModuleListener, or the cast will fail at runtime. A test should build a codes table, then check that each row received the session and that its variant matches its sortOrder entry.